The handleResult method in LoginResultToastListener takes its result code as a parameter called paramInt. That name says nothing about the value, so the toast-building code is harder to read. The parameter should have a name that says it is the login result code.

Right now handleResult(int paramInt, WeltaroSdkLoginResult result) starts the toast as "网络故障!". When result is not null, it replaces that with a string holding the code, getUseId() and getSecretKey(). The name paramInt is unclear, and a reader has to look inside the string to see that it is the resultCode. I will rename it to resultCode, which matches the label already used in the toast text, and update its one use in the concatenation. This is a pure rename, so behaviour does not change. The null-result path still shows the network-fault message, and the message text stays the same.

A Java parameter name is not part of the method signature, so callers that pass the code by position, such as the overriding callback just above, are unaffected. Other files in this change may carry similar renames, and I should still check them. A test needs to pin down only that the toast text is the same as before, for both a null result and a non-null result.